The Profile fragment response adapters no longer line up with the generated `ProfileFields` fragment model. In that model, the inline-fragment holders on `HandleConfiguration` and `PublicIdentityConfiguration` are named `onUPIHandleConfiguration`, `onFeatureConfigurationUnavailable`, `onUPIConfiguration` and `onFeatureUnavailable`. Their nested types carry matching `On…` names. The adapters still use the older unprefixed names, so they do not build against the model, and profile responses cannot be read or written. The adapters should target `ProfileFields` and its current names, and the JSON they read and write should stay exactly as it is.

Today every adapter in `ProfileResponseAdapter` is typed against `Profile.*`. The composite adapters build `Profile.HandleConfiguration` with `upiHandleConfiguration` and `featureConfigurationUnavailable` arguments. They build `Profile.PublicIdentityConfiguration` with `upiConfiguration` and `featureUnavailable`. The leaf adapters produce `Profile.UpiHandleConfiguration`, `Profile.UpiConfiguration`, `Profile.FeatureUnavailable` and `Profile.FeatureConfigurationUnavailable`. The fragment model these adapters should serve is `ProfileFields`. It follows the usual inline-fragment convention: a property such as `onUPIConfiguration` of type `OnUPIConfiguration`. So none of the constructor calls, property reads or nested type references resolve against it, and the file cannot compile against the model as it stands.

I want the smallest change that lines the file up. I could replace every `Profile.` with `ProfileFields.`, but that touches dozens of signatures for no gain. An import of `ProfileFields` aliased as `Profile` keeps every qualified reference readable and points it at the right class. Then only the names that really differ need to change: the four nested type names and the four holder properties on the two composite types. I am keeping the adapter object names as they are: `UpiConfigurationAdapter`, `UpiHandleConfigurationAdapter`, `FeatureUnavailableAdapter` and `FeatureConfigurationUnavailableAdapter`. Other code probably refers to them, and renaming them adds churn without fixing anything. The local variable names inside `fromJson` can stay too. Only the named arguments change, for example `onUPIConfiguration = upiConfiguration`.

The wire format must not move. `RESPONSE_NAMES` in each adapter stays the same, including the ordered list of four keys for the UPI handle configuration, which the index branches depend on. The `__typename` key is still written first. The nullable inline-fragment holders are still emitted only when present, through `?.let`. `handleConfiguration` still goes through `HandleConfigurationAdapter.obj(true).nullable()`. The read rules stay as they are too. `isHandleRequired` still triggers `missingField` when absent. An empty object for the feature-unavailable types still yields `reason = null`. `toJson` for the handle configuration still writes all four keys, with JSON null for the unset optional ones.

One thing to confirm while editing is that nothing else in the file still uses the old property names. The composite adapters' `fromJson` bodies, which decide which holder to fill from `__typename`, sit outside the parts I am touching, and they should only pass locals into the constructor. If they read any model property by the old name, that needs the same rename.

Other adapters are being aligned the same way: the friendship fragment adapter now targets `FriendshipFields.Friendship` with a `status` property, and the named-definition adapter now targets `Achievement`. Whoever consumes `ProfileFields` elsewhere probably reads `onUPIConfiguration` and similar names already. Still, callers that reached into the adapters' old result types by name need a look, because the type names seen through the alias now differ.

Tests should pin the round trip. A `PublicIdentityConfiguration` whose `__typename` selects the UPI branch should come back with `onUPIConfiguration` populated and `onFeatureUnavailable` null, and the reverse for the unavailable branch. The same should hold for `HandleConfiguration`, including the nested `handleConfiguration` path through `UpiConfigurationAdapter`. Serializing each result should reproduce the same keys. A UPI handle object without `isHandleRequired` should still fail, and an empty feature-unavailable object should still give a null `reason`.